Fragments reach the event bus through a `bus.EventBusHelper` wrapper, and they do not call it the same way: some use `getDefault()` and others use `getInstance()`. Every fragment should post and subscribe on the single default greenrobot EventBus. Then updates such as `UserInfoEvent` and `LoginAndRegisterEvent` reliably reach all subscribers, and the bus access is uniform across the app.

Today FundFragment imports `bus.EventBusHelper` and calls `EventBusHelper.getDefault()`. It uses it to post `UserInfoEvent` after a user-info refresh, to register itself in preInit behind an `isRegistered` guard, and to unregister in onDestroy. GenDanFragment goes through `EventBusHelper.getInstance()` instead. Several fragments already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the real dependency is greenrobot, and the wrapper only adds indirection. I can't be sure `getDefault()` and `getInstance()` hand back the same bus without reading the helper. Calling `org.greenrobot.eventbus.EventBus.getDefault()` everywhere removes that doubt. It is also simpler than making the helper consistent, because nothing here needs the wrapper.

In this file the behaviour should stay the same: the same post after `setAccountInfo`, the same guarded register, and the same unguarded unregister in onDestroy. The other fragments, including GameFragment, GameListChildNewFragment2, ChanglongYilouBetFragment and the user fragments, need the same swap. I still need to check whether anything else uses `EventBusHelper`, and whether it can then be deleted. A test should confirm that a `UserInfoEvent` posted from FundFragment reaches a subscriber registered on `EventBus.getDefault()`, and that a repeated preInit still leaves exactly one registration.